The in-house BaseQuickAdapter has no paging support. Screens that load lists page by page need a row at the bottom that asks for the next page when it scrolls into view, says when loading failed (and retries on tap), and says when there is nothing more, or disappears. Callers expect to use setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. They also need to insert a batch of items at a given position, remove a header view, and call closeLoadAnimation without error. Without these, paged lists cannot work on this adapter.

Today the adapter lays out its rows as headers, then data, then one footer slot. getItemCount adds those three counts together. getItemViewType returns FOOTER_VIEW for anything past the data. There is no status for paging and no row that can trigger a request. Data can only be appended, never inserted in bulk at an index. A header view can be added but not removed.

I want a loading row that always comes last, after the data and after the footer. It gets its own type, LOADING_VIEW. getItemViewType returns FOOTER_VIEW only while the offset past the data is below getFooterLayoutCount(), and LOADING_VIEW after that. The row appears only when a listener is set and the data is not empty. It goes away when the end is reached with gone set. I track a small status: default, loading, fail, end. Binding the row in default status with a listener present moves it to loading and asks for the next page. I post that request with itemView.post instead of calling it inline. The caller will almost certainly add data and notify in response, and RecyclerView rejects notifications made during a bind or layout pass. loadMoreComplete returns to default, so the next time the row binds it asks again. loadMoreFail shows a retry text, and tapping the row in that state resets it to default and rebinds it, which fires the request again. loadMoreEnd(gone) either rebinds the row with an end message or reports it removed. The row's position does not depend on the status, so computing it after the change is fine.

I build the row as a plain TextView in code, with fixed padding, a centred grey label and RecyclerView layout params. I could add a layout resource and inflate it the way item views are inflated, but that drags resources into the adapter for a single label. The texts are "加载中...", "加载失败，点击重试" and "没有更多了". I add LOADING_VIEW to isFixedViewType, so onBindViewHolder never passes the row to convert. It gets its own bind step just before that early return.

Edge cases. Every status method returns early when getLoadMoreViewCount() is 0, so calling loadMoreEnd twice, or calling anything while the list is empty, does not notify a row that is not there. setNewData resets the status to default, so a refreshed list can page again after an earlier end. setOnLoadMoreListener also resets the status, and it sets mRecyclerView only if none is bound yet. createLoadMoreView reads mContext, so I still need to check that mContext is set before the first LOADING_VIEW holder is created. The empty-view branch of getItemCount stays as it is. That seems consistent, since the row is hidden when the data is empty anyway.

Other changes come along. addData(position, collection) inserts at the index and notifies the range offset by the header count. removeHeaderView does nothing if there are no headers. closeLoadAnimation is an empty method, because rows here never animate in and callers only need the call to exist. I also drop @Nullable from getFooterLayout, probably so Kotlin callers see a platform type rather than a nullable one. Even so, the field can still be null when no footer has been added.

A test should check getItemCount and getItemViewType with and without a footer. It should check that the row is absent with no listener or empty data, that binding in default status requests exactly once and moves to loading, and that loadMoreFail followed by a tap requests again. It should also check that loadMoreEnd(true) removes the row while loadMoreEnd(false) keeps it with the end text, and that setNewData makes paging possible again.